The manage-space screen that clears the app's data and cache is hard to read and maintain. It compares key codes and menu item IDs against bare numbers, asks for a system service by a literal string, uses parameter and variable names that say nothing, casts views needlessly, wraps single files in arrays by hand, and builds a log message that is thrown away. I want this screen cleaned up so a reader can tell at a glance what each check and value means, with no change at all to how clearing data or cache behaves for users.

Right now the activity works, but much of it reads like noise. `onKeyDown` tests `i != 3`, `onOptionsItemSelected` switches on `16908332`, and `doInBackground` calls `getSystemService("activity")`. These are the Home key code, the framework's `android.R.id.home` ID and `Context.ACTIVITY_SERVICE`. The values are the same either way, but nobody should have to remember that. I am replacing each literal with its named constant so the meaning is plain and the compiled behaviour stays the same. That means importing `android.content.Context`.

The names are just as unhelpful. The parameters `i`, `z`, `str`, `fileArr`, `voidR`, `dialogInterface` and `keyEvent` are in the way. I am renaming them to `keyCode`, `event`, `clearData`, `name`, `dirs`, `result`, `dialog` and `which`. The two `formatFileSize` locals share a name with the method `Formatter.formatFileSize`, so they become `formattedSize`. Renaming the constructor parameter to `clearData` means it matches the field, so the assignment has to stay `this.clearData = clearData` to keep the field set.

Some code does nothing useful. In `deleteAppFilesExceptLib`, a `StringBuilder` builds a "DELETED" message that is never logged or returned. It has no effect, so I am deleting it rather than turning it into a log call, which would add output that isn't there today. The `(LinearLayout)`, `(TextView)` and `(Toolbar)` casts around `findViewById` are redundant if the generic `findViewById` is available, which is probably the case given the AppCompat base. I still need to confirm the compile SDK and `BaseActivity` support that. Once the Toolbar cast is gone, the `androidx.appcompat.widget.Toolbar` import is unused, and type inference from `setSupportActionBar` takes over. If the layout's toolbar were some other class, the failure would still come at runtime, just as it does now with the explicit cast. The two `execute(new File[]{...})` calls can pass the single `File` directly, because `execute` is varargs.

I am keeping this to readability work on purpose. The code also invites bigger changes, such as moving off `AsyncTask` and `ProgressDialog`, dropping the static `getProgressDialog(Appbackup.this)`-style accessors for direct field access, or rethinking the fallback path when `clearApplicationUserData` throws. Each of those changes behaviour or touches other code. None of them belongs in a pass whose promise is that nothing observable changes.

The edge cases come down to keeping each branch the same. `onKeyDown` must still send every key other than Home to `super` and still call `moveTaskToBack(true)` for Home. The `android.R.id.home` case still calls `finish()`. The fallback in `doInBackground` still clears both preference stores, deletes everything except "lib", then calls `FileUtils.deleteContents` on `dirs[0]`. The cache path still receives `getCacheDir()` and the data path still receives the parent of `getFilesDir()`. No other files need edits, since nothing public is renamed apart from method parameters.

Because behaviour should be unchanged, a test should pin down exactly these paths. Selecting the home menu item should finish the activity. Clicking the cache row should run `ClearDataTask` with `clearData` false on the cache directory and then measure the cache size again. After a data clear the screen should finish. A Robolectric-style test of the key handling and menu selection, plus a check that the labels still show the formatted sizes after the size threads finish, would catch any slip in the renamed locals.